Right now the modality registration window can only create a new modality. An attendant who needs to correct a modality's value has no way to do it through the interface. They can only remove the modality and register it again. The same gap exists for dances, festivals and employees. The wanted outcome is to open the familiar form already filled with the chosen modality's data, with the name fixed because it identifies the record. The attendant changes the value, confirms, and sees a success notice.

Today JanelaCadastroModalidade has a single constructor that builds an empty form. On confirm, its handler checks the fields, builds a Modalidade from them and tries to insert it. A duplicate name keeps the window open instead of closing it. Nothing prefills the form, and nothing routes the submission to an update. The facade probably already offers atualizarModalidade, or will alongside this work, so the gap is in the window. It cannot be entered in an "update" state.

I'll add a second constructor that takes the Modalidade, keeps it in a field that is null for new registrations, builds the window as usual, and then changes the title and the "Cadastrar" label to the update wording. It fills both text boxes and makes the name read-only, since the name is the key. On confirm, a non-null field sends getInformacao() to atualizarModalidade, shows a notice, disposes the window and returns, so the insert path and its duplicate handling are never reached. I prefer this over a separate update window because the dance form subclasses this one. Reusing the constructor lets JanelaCadastroDanca pass a Modalidade built from the dance. For that reason caixaTextoNome and cadastrar become protected, so the subclass can make the name editable again, because a dance has its own code as key.

The update call sits outside the try, so I should still check what atualizarModalidade throws. A test should open the prefilled form, check that the name is not editable, change the value, confirm, and assert the stored value changed without a second row being created.